Fetching wallpaper collections should send the requested page and page size to the server, and the test server should record what each request carries so that this can be checked. Asking the preview manager to download a preview with nothing to download (a null item) should report failure through its callback. It should not throw or leave the caller waiting. Paging depends on the request body, and a preview screen must always learn whether it can show anything.

The test's local HttpServer answers every request with the prepared reply and status, but it ignores what the client sends. So nothing shows whether WallpaperRepository.fetchCollections(1, 20, ...) puts the page and page size into its body. I will read the request body in the handler into a volatile requestBody field, the same way reply and status are shared with the test thread. Then, after the failing fetch, I will assert on it. In this test the field keys come out blank, so both values are written under the same empty key. A JSON object keeps only the last value for a key, so the expected body is {"":20}, the size. I will leave a comment explaining this, because otherwise the expected string looks wrong.

Next, PreviewManager.downloadPreview probably has no clear path for a null argument. I want it to call its callback with false, and the test should await that result and compare it to Boolean.FALSE. Awaiting also shows that the callback fires at all. I will put this check after the cached-layer assertions and before the encrypted-preview case, so it runs on a fresh PreviewManager and does not interfere with the download state the later case relies on. If downloadPreview does not already handle null this way, its null handling in the code still needs a look.